The shared helper for keyboard state and ads start-up sits in a class with unclear one-letter names (c.w.a with methods i, n and o). Every screen calls it, so call sites are hard to read and hard to search. It should have a meaningful class name, package and method names, with behavior unchanged.

Right now ThemeFragment imports c.w.a and calls a.i(getContext(), new ThemeFragmentListener(this)) in onCreateView before setting up the banner AdView. The class a holds three static helpers. i starts MobileAds with a listener. n checks whether this keyboard is among the enabled input methods. o checks whether it is the default input method. The names say nothing, so I'm renaming the class to KeyboardUtils in app.util and the methods to initializeAds, isKeyboardEnabled and isDefaultKeyboard. The bodies stay the same.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the fragments, the Theme, Custom, Preview and Setting ones, and the activities: Splash, EnableKeyboard, CreateTheme and Main. Some activities use the fully qualified c.w.a name, so they need a new import rather than a swapped one. In this fragment it's a single import and one call, and the argument order stays the same. I'd search the whole project for any remaining c.w.a references. Behavior doesn't change, so a successful compile with no leftover references is the check that matters.